The search POI map view model no longer builds. The API service and the map-POI and favourite-POI DAOs have moved to new packages, and its dependency setup method no longer matches anything in the base view model. Its three dialog properties also start with capital letters, unlike the other Kotlin properties in the class. The view model should compile against the current service and DAO types and keep receiving its dependencies before any fetch runs. It should also follow normal property naming, matching the user-profile and multi-edit view models being updated alongside it.

Right now the view model imports `api.ApiService`, `poidao.MapPoiDao` and `favordao.FavorMapPoiDao`, and `initDependencies` is marked `override`. That ties it to a method signature in `BaseViewModel` that uses the old types. Those packages are gone: the service is now `SelvoVexApiService` under `app.selvovex.api`, next to `ResponseListener`. `MapPoiDao` sits in `app.database.multiedit` and `FavorMapPoiDao` in `favorite.db`. The user-profile view model is dropping the same `override` on its `setUp`.

I could declare one shared setup method in `BaseViewModel`, but each view model needs a different set of dependencies. User profile takes the service, member DAO and favourite DAO. Multi-edit takes the service, member DAO and an insert service. This one takes four. A single abstract signature would not fit any of them well, so I am making `initDependencies` a plain method here. I still need to confirm that `BaseViewModel` no longer declares it. I also need to check that the backing fields `apiService`, `mapPoiDao` and `favorMapPoiDao` are typed with the new classes, or the assignments will not compile.

I am also renaming `ArticleSearchDialog`, `WebSearchDialog` and `ValvoVelDetailDialog` to lowerCamelCase. Every activity or fragment that reads or assigns these properties has to be updated in the same pass, because Kotlin will flag each old reference. A check should confirm that the module builds, and that after `initDependencies` runs, the four fields hold the passed instances before any fetch uses them.